The list views in the WFF and ZXSC fragments pass a bare 0 as their cache colour hint. That reads like a magic number, and the comment has to explain what it is for. The intent should be plain from the code itself: a transparent hint, so the list doesn't turn black while being dragged. Behaviour must not change.

In FragmentWFF, after listviewCell gets its ListViewCellAdapter, the code calls setCacheColorHint(0). The Chinese comment beside it says this stops the list going black while it is dragged. FragmentZXSC makes the same call with no comment at all. Zero is the ARGB value for fully transparent, so the call already does the right thing. The problem is that the raw literal hides the meaning, and a reader of the ZXSC fragment has nothing to tell them why it is there.

I'll pass Color.TRANSPARENT in both fragments and import android.graphics.Color in each. Since that constant is 0, behaviour stays exactly the same. I'll keep the existing comment in FragmentWFF, because it still explains the purpose. This is a readability change, so no dedicated test is needed. At most, a quick manual scroll in both fragments can confirm that the list background still shows no black flash while dragging.